The callback request on a new-build complex page has no test coverage. A buyer can reach the callback form from the phone block, either straight away or through the call sheet's callback button when the developer is in working hours. If they leave the phone number empty, the form should refuse the request, show the number error and send nothing. If they enter a valid number, exactly one callback request for that complex should reach the backend, with the number in normalized form. This path brings leads to developers, so a silent regression would cost real contacts.

The new-build test class already builds a Lviv complex with `addLvivComplex()` and opens its page through `page(results(LVIV))`. There is no test yet for the phone container's callback flow. Tapping the first child of `phone_container` opens a dialog. Which dialog appears probably depends on the developer's working hours: either the call sheet with an `order_callback_call` button, or the callback form itself. A test that assumes one of them would break depending on the clock. So after settling, I take the latest dialog from Robolectric's `ShadowDialog`. If the `order_callback_call` button is there, I click it and take the next dialog. Either way I end up holding the form's decor view. This needs imports for `ShadowDialog` and `TextView`.

The negative case comes first. I fill in the name, leave `number` empty and click `send_callback_call`. The test then checks that `number_error` is visible and that the fake server's store holds no "requests" rows for newbuildId 3901. Checking the store, not just the UI, is what shows that validation really blocks the network call.

Then, on the same sheet, I enter "67 111 22 33" and send again. The test expects exactly one stored request, of type `CreateCallbackCallRequest`. Its `userPhone`, with spaces stripped, should equal "0671112233". So the test pins two things: the leading zero the app is expected to add to a local number, and that the earlier refused attempt left nothing behind. I compare with spaces removed so the test does not depend on how the app formats its output. I use generous settle times because the dialogs and the request are asynchronous. The 3901 id presumably belongs to the Lviv fixture; I should confirm that in `addLvivComplex`.